On the BABM71 form, attributes that depend on attr[66] do not refresh when its value changes. Only attr[468] and attr[466] react today. Several other dependent fields keep showing stale values, so the displayed state goes out of step with the data. All of them should re-evaluate whenever attr[66] changes.

In Form__BABM71, attr[66] takes its value from attr[446] through a VariableAttr. Its observer list names only attr[468] and attr[466]. Change propagation probably works by walking that list, so any attribute that reads attr[66] but is not listed never gets notified. That would explain the stale dependents. The missing ones are attr[495], attr[502], attr[507], attr[512], attr[517], attr[522], attr[527] and attr[532]. The regular step of five after 502 suggests a repeated row structure, though I still need to check what those attributes read.

The fix is to extend the existing AttrRef array rather than add separate notification code. It keeps the same registration style as the rest of the page. I keep attr[468] and attr[466] first so their update order stays the same. A test should change attr[446] or attr[66] and confirm that all ten observers re-evaluate, not just the first two. Sibling pages are getting similar observer additions, so other forms may have the same gap and are worth checking.